The episode row binding has a boolean called "checked", but all it does is show or hide the divider under the row. It reads like a duplicate of the watched check box and invites misuse. The row bindings should use names that say what each field controls.

Right now CheckBoxItemBinding declares a boolean field mChecked and an abstract setter, setChecked. The implementation uses that flag only to switch the divider between VISIBLE and GONE. The MaterialCheckBox itself is set from item.isWatched(). The name therefore points readers at the wrong view. I'm renaming the field and the abstract setter to mHasDivider and setHasDivider, and updating the class comment to match. I'm not adding a new flag, because the dirty-bit logic already treats this value as the divider's state. Only its name is wrong.

The rename has to reach the Impl's override, the setVariable branch for variable id 3, the rebind code and the comment about the dirty flags. The layout variable name and any adapter that calls setChecked on this binding probably need the same update; I'll check those. ToggleItemBinding and VideoItemBinding have the same problem with their "selected" flags, so I'm renaming those too to keep things consistent. A test should check that setHasDivider(false) hides the divider and leaves the check box state unchanged.